In the volume converter, several local variable declarations are split across two lines for no reason. The declarations for perfGroupID and dataType put the variable name and the "=" on one line and the getter call far to the right on the next. This makes the create and modify paths harder to read and scan than the rest of the method. Collapse each of these declarations onto one line so the code reads cleanly. Behaviour must not change at all.

The converter builds an attributeArray of McAttribute entries from an NIVolumeImpl. In a few places it first reads a value into a local. perfGroupID comes from volumeImpl.getPerformanceGroup() and is used in both the create-style and set-methods-guarded paths. dataType comes from volumeImpl.getDataType() and is used in the unconditional path and in the branch guarded by SET_DATA_TYPE. Each of these four declarations wraps after the "=" and pushes the initializer to a deep column. The lines are short enough to fit on one line, so the wrap only adds noise. It probably survives from an older formatter or an earlier, longer expression.

I'll join each initializer onto its declaration line. I'll keep the existing column spacing between the NIDataType type and the variable name, since that alignment style appears elsewhere in the method and changing it is beyond this cleanup. I won't reflow the surrounding McAttribute calls or the multi-line if-conditions. Those wrap because they really are long, and touching them would widen the change without making it clearer.

The change is purely lexical. The same getters are called in the same order, and the null checks and the -1 "unset" checks on getPerformanceGroupNumber() keep the same place relative to the assignments. Nothing outside these statements needs to change. No new test is needed. The existing converter tests should still pass unchanged, and a compile plus those tests is enough to confirm that the attribute lists produced for create and modify are the same as before.